CharShaper's joining pass can read past the end of its work buffer. This happens when a text ends in codes from -23 to -1, or when such codes come right after the first letter. The initial lookahead also ignores those codes and so judges joining from the wrong character. Shaping should finish cleanly on such input and use the right neighbour.

Right now the first lookahead reads workBuf[1] directly to decide nextJoins. Inside the loop, the step that moves `next` to the next letter skips codes in -23..-1 without checking `next` against `len`. If the tail of the buffer is all such codes, that skip walks past `len`. It then reads whatever lies beyond the text, or throws if it hits the end of the array. The first lookahead is also inconsistent with the loop: when index 1 holds one of those skipped codes, nextJoins is computed from that code and not from the following letter.

I'll make the initial lookahead skip the same -23..-1 range, bounded by `len`, and return early if no letter follows. I'll bound the in-loop skip by `len` the same way and break when it runs out. Bounding the skip is better than padding the buffer, because the padding would have to avoid the skipped range, isTerminator and the joining thresholds all at once. The early return does leave the first character without the rest of the processing. I still need to check whether it should get its isolated form there and not stay untouched. Tests should cover a letter followed only by such codes, such codes right after the first letter, and trailing such codes after several letters.